The verification screen's form view model can ask to close, but its host view model only releases pending events when its own scope ends. Nothing tells the fragment to leave. A close request from the form should reach the fragment so the screen goes away.

Today BrireTixViewModel overrides onCleared3() and calls destroyEvents() from common on pendingEvents, which is typed ObservableValue<Any>. That is teardown, not navigation. BrireTixViewModel2 is moving to a generic form contract: getInputText, onInputChanged, onSubmitClick, onCancelClick, isSubmitEnabled and so on. Its Navigator now probably expects the host to handle a close request. I'll implement that close override on BrireTixViewModel and post an event on pendingEvents. I'll use postNullValue from app.common2 and import it under the existing destroyEvents name so the call site stays as it is. Posting null means widening the type to Any?.

Dropping onCleared3 means pendingEvents is no longer released at teardown. I still need to check that nothing depended on that release. The fragment's observer also needs a look: it should treat the null emission as "leave the screen" and not ignore it as empty. A test should show that calling close() makes an observer of pendingEvents receive a null value.